SelectionContent types its fields, constructor parameters and composer local with opaque short names. The modifier is r1.j, the shape is l1.d_2, and the composer is androidx.compose.runtime.p_2. Nobody can tell what these values are without chasing each type. Other holder classes in the project are moving to the real Compose types. This class should declare its modifier, its shape lambda and its composer under their proper Compose type names. Its behaviour must stay exactly as it is.

SelectionContent stores every argument of PagerTabsKt.scrollableTabRow so the call can be repeated. The modifier field is r1.j, the shape field is l1.d_2, and invoke casts its first argument to androidx.compose.runtime.p_2. These are probably androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer. The sibling holders (TextFieldContent, DropdownContent and others) are getting the same renames, so this class should use the same names. I will change only the field types, the matching constructor parameter types and the composer cast. The call into scrollableTabRow still needs to type-check against that function's current parameter types. I'll have to look at PagerTabsKt and whatever constructs SelectionContent, because those sites must pass values of the new types. Leaving them alone would break compilation.

I am keeping everything else as it is: the parameter order, the unchanged types state (f0.l0_2) and colors (i0.f_2), and the flag handling. The existing comment says changedFlags gets bit 0 set (2 becomes 3) and defaultFlags is passed raw. That is also why I am not reordering or merging the three adjacent List parameters, even though their order is fragile. The point of this work is naming only. A test should check that a repeated composition forwards items, options and keys in their original positions and still hands over the same flag values as before.